The test for the master's field placeholders only checks the date and an empty footer. Slides that show a footer text and a slide number are not covered. The test should check that all three fields come out right on a converted slide.

Right now fillsTheMasterDateAndFooterFields converts the "slides" deck and collects the shapes of slide 2. It checks that the third shape holds today's short date and the fourth holds only "\r", an empty footer. That proves the date field works, but the footer is only tested in its empty case and the slide number placeholder is not tested at all. A conversion that dropped the footer text or left the number field unfilled would still pass. I am renaming the test to fillsTheMasterFields and rewriting the comment to cover all three placeholders, where a '*' in the text stands for the field.

I want one assertion that joins the texts of shapes 2, 3 and 4 with '|'. That way a failure shows all three values side by side, and the order of the shapes is fixed too. The expected values are the date, "Foot" and "2", since this is the second slide. This probably needs the sample deck to set a footer text of "Foot" and have the slide number flag on, and I still need to check that. The existing check that the master's field placeholders have their bullet turned off stays as it is.